Local notifications misbehave in two ways. When two fire while the game is in the background, the second replaces the first in the status bar instead of showing beside it. After the notification list changes, for example on boot with an overdue record, a fire message queued for the old list can post the wrong record. Each notification should appear once, and on its own.

Every change to `m_notifications` goes through `resetTimer`, which calls `shutdownNow` on the old executor and schedules fresh tasks. The comment trusts this to keep stale indexes away from the handler, but `shutdownNow` only drops tasks that have not run yet. A `FireTask` that has already run may have posted its message to `m_fireHandler`. That message then reaches `elementAt(msg.arg1)` against the new list and picks up a different record, or an index past its end. The boot path does this: onCreate fires the overdue record straight away, and its message is still queued when START rebuilds the list. So right after `shutdownNow` I clear the queued fire messages with `removeMessages(1)` and update the comment in the handler to match. A bounds check in the handler would not be enough, because an index that is still valid can point at the wrong record.

The status-bar post uses `msg.arg1` as the notification id. Once a record leaves the list, a later one can fire at the same index and replace the one still showing. I switch it to `m_notificationId`. I still need to check that this field gives each post a distinct id, or the collision remains. The tests should check that a second background notification is posted beside the first. They should also check that after shutdown and boot, only the still-pending record is posted and nothing is left saved.